The task edit sheet no longer fits the app's unified color palette. The detail content it builds now expects the shared app color type, but the sheet still hands it the older task-flow colors object. The sheet should pass the palette through in the expected type, so editing a task keeps working and shows the same theme as other screens.

Right now the sheet builds a remembered TaskDetailContent from its seventeen state holders, the task, the view model and a taskFlowColors value, then stores it with composerImpl.e0. Across the app the palette is being folded into one AppColors type. Other screens are moving to its field names (surface, priorityP1, textSecondary, accentVariant) and casting where a composable takes the new type. TaskDetailContent probably now declares app.theme.AppColors as its last parameter, so the untyped taskFlowColors no longer lines up. I could retype the whole sheet, but that spreads into every caller, so I cast only at this call site, as the label menus and title placeholder do.

The cast holds only if the object behind taskFlowColors really is an AppColors. Otherwise it fails when the sheet first composes, so I still need to check what that value is built from. I keep the argument order as the comment requires, with dueDateState before descriptionState and estimateState fifth, because swapped states still compile. A test should open the edit sheet, check it composes without a cast failure, and check each field reaches the right state.